The reader-opening call has renamed its chapter parameter to `chapterID`. The home bookmark list still passes the chapter under the old name, so it no longer builds. Tapping a read-history bookmark should still open the story at the saved chapter and be tracked as read history.

The adapter has two click paths, each calling the open-story function with the context, `data.storyId ?: ""`, `data.storyTitle ?: ""`, a named `chapterId = data.chapterId ?: ""`, and READ_HISTORY as both `source` and the `AmplitudeBundle` source. The callee's parameter is now probably spelled `chapterID`. Kotlin matches named arguments by exact name, so both calls fail to compile. Only the argument label is wrong. The bookmark model's own `chapterId` field keeps its name.

I'll rename the label at both sites and keep them as named arguments. Switching to a positional argument would also compile. But the call already mixes positional and named arguments, so a positional value in that slot could quietly bind to the wrong parameter if the order ever changes. The null-to-empty fallback and the tracking source stay the same. Other callers of the same function across the project probably need the same rename and still need a look. A test should check that tapping a bookmark passes the stored chapter id (or "" when it is null) with the READ_HISTORY source.